The delivered-receipt test is flaky because Bob's listener collects every incoming chat message. Anything already waiting for Bob, or sent to him by another test or session, can be taken as the message under test. Then the body check or the receipt check fails for the wrong reason. The test should wait only for the message it sent itself, so that its outcome depends on the delivery flow alone.

Right now DeliveredTest registers an incoming listener on Bob's ChatManager that puts every message it sees into the `got` queue. It then polls once and compares the body with `text`. If something else reaches Bob first, the poll returns that message. It could be a stale offline message, or one sent from another connection as UserChatTest does with `elsewhere`. The equality check then fails. Even if it passed, the later hasDeliveryReceiptRequest check and the receipt would apply to the wrong stanza. The cause is that the test does not filter, not that the app misbehaves.

I'll move the match into the listener, so it only enqueues a message whose body equals `text`. That way unrelated traffic never reaches the queue. Then the assertion becomes assertNotNull on what was polled, and the receipt is sent for the correct message. Draining the queue until the body matches would also work, but filtering at the source is simpler. It also keeps the 20-second poll meaningful. UserChatTest has the same pattern with `earlier` and gets the same treatment. The test should still pin down that the app's message asks for a receipt and that the ✓✓ mark appears.